In the product rule screen, the field that holds the sample agreement link is named `tagbottom`, which says nothing about what it holds. Readers have to trace it back to `getModelAgreement()` to understand the tap handler for the agreement row. The field should carry a descriptive name that matches the screen's naming style. Behaviour must not change.

Right now `ProductRuleActivity` fills a private String `tagbottom` from `ProductDetails.get(i).getModelAgreement()` inside the product loop. When `reald_xyfb` is clicked, it checks that the string is neither null nor empty. Only then does it start `FoundProbleomActivity` with the string as the "LoadUrl" extra and "协议范本" as the "Title" extra. The name `tagbottom` probably refers to where the row sits on screen, not to what the value is. I want the name to describe the value. The class already uses an `mstr` prefix for string members, as in `mstrNovice`, so I am renaming it to `mstrAgreementUrl`. This matches the other renames going in alongside it, such as `mPicLayout` and `mImgEwm`.

This is a rename of a private field, so it touches only the declaration, the assignment in the loop, and the three uses in the click case. Nothing outside the class can reference it. Everything else stays as it is: the null/empty guard, the extra keys, and the fact that the last matching product's agreement wins. No new test is needed. Checking by hand that tapping the agreement row still opens the page, and that it does nothing when the link is empty, is enough.